Several Compose screens, including the catalog screen, type the composer's "empty" sentinel (androidx.compose.runtime.l_2.a) as app.ui6.f7_2, which ties them to that UI type for nothing more than an identity comparison. These screens should depend only on what they use, so the sentinel check works without importing f7_2.

In the catalog screen, two remember blocks read composerImpl.rememberedValue(). They compare it by reference against l_2.a, held in a local declared as f7_2, and rebuild the value when the key changed or nothing is stored yet. One block builds a ControllerAction; the other builds the associateBy map from lines.limits. The f7_2 type is never used for anything but `==`, and rememberedValue() already returns Object. So declaring the local as Object keeps the exact comparison semantics, because reference equality doesn't care about the static type. That lets the f7_2 import go away.

The same pattern appears in the search screen, banners, category banner and banners box files, so I'll make the same change in all of them. That way no caller keeps the dependency. I'll swap the import line for java.lang.Object. It's redundant, but it does no harm. A test should confirm that the remembered ControllerAction and the limits map are created once and reused across recompositions, and rebuilt only when the dirty flag or lineCollection changes.